Several fields on the voyage screen state have names that do not match their use, which makes the ship-loading, destination and save code hard to follow. Seven loaded per-level name lists are called itemNames and unusedStringsF through K, even though all seven are used when filling the item groups. The bounds for cycling destinations are named as if they were deck-room limits. The description line range is named like a row and a selection, and the saved time value has a name that does not fit its role. Rename them to say what they hold. Behaviour and the save format must not change.

Right now loadShipTexts nulls and then fills seven string arrays on the VoyageScreen from roomtype.txt, facilitiesType.txt, bathroomsType.txt, barsType.txt, restaurantsType.txt, entertainmentType.txt and shoppingType.txt. The first one is called itemNames and the other six unusedStringsF to unusedStringsK. None of them is unused. supplyObjects packs all seven into itSet next to stock0 through stock6, the bookRooms screen scrolls itemNames, and the score table draws it. The names hide the fact that each array holds the names for one category, so I want roomNames, facilityNames, bathroomNames, barNames, restaurantNames, entertainmentNames and shopNames. These follow the text files they are loaded from.

deckRoomMin and deckRoomMax are just as misleading. loadShipTexts sets them to 0 and 3, 4 and 7, or 8 and 11, depending on shipLevel, and sets destIndex to the lower bound. The LEFT/RIGHT handling on the destination screen then wraps destIndex between them. They are the first and last destination reachable at this ship level and have nothing to do with deck rooms. deckRoomText is a different thing, the droom.txt lines, so I leave that name alone and rename the bounds to firstDestination and lastDestination.

itemRow and selectedIndex are set in VoyageScreen from the deckRoomText scan. One gets the line after the "1 <name>" marker and the other gets the line before the "2 <name>" marker. The drawing code passes both to drawRangeList as a range. So they are the start and end of an item's description block, and I name them descriptionStart and descriptionEnd. Their initial values of 0 and 1 stay the same. startTime is written at token 5 of the save string and read back with Long.parseLong. In VoyageScreen it is computed from System.currentTimeMillis() and game.millisecond, and game.millisecond is computed from it the other way. I rename it elapsedTime so the saved field has the name used where it is persisted and checked. I am only changing the name here, not the arithmetic.

I could rename only the "unused" arrays and leave the rest, but then the file would still mix accurate and misleading names, and the same confusion would come back around the destination and save code. A pure rename across every use is low-risk because the compiler catches any reference I miss. I will not reorder fields or touch any loading logic.

Both save paths in GameCanvas build the same comma-joined string, and the load path parses it by token index. I only swap the field reference at position 5, so the token order and count stay identical and existing saves still load. The byte types of the bounds and the long type of the time field stay as they are. The VoyageScreen declarations, the description scan, the feedback timer code, formatTimeRemaining and drawScoreTable all need the new names too. So do the tests that reach into these fields.

The tests should keep pinning behaviour, not names. The destination test should still show destIndex wrapping from 4 to 7 when going left at level 2, and should check that roomNames and barNames each have length 3 there. The save/load test should still read back 105 into elapsedTime, next to reputation 106 and cash 107, which confirms that the token positions did not move. If those pass unchanged apart from the field names, the rename has not altered anything observable.